RegionActor is written against types and methods with short, unclear names (a, k_2, e0.a, b_2, i0, J0, K, F, z and so on). That makes the class hard to read and hard to maintain, and it does not line up with the standard libGDX scene2d API that the rest of the UI code is moving to. It should use the ordinary libGDX names while drawing exactly as it does today.

Today RegionActor extends b_2 and implements e0.a. It holds an int index and a k_2 region. Its i0(batch, alpha) method returns early when J0() fails. Otherwise it calls batch.K to draw the region centered inside the actor's bounds, at x plus (width minus region width) over 2 and the same for y. It passes the region's origin, size and scale and the actor's u0() as rotation. Read as scene2d, these are Actor, Pool.Poolable, Sprite, Batch, draw, isVisible, getX/getY/getWidth/getHeight, getOriginX/Y, getScaleX/Y and getRotation. The neighbouring widgets, such as HighlightActor, SpinningIcon and TutorialStage, are being renamed the same way, so this class has to follow or its subclasses and callers will not line up.

I will keep the rename one-for-one and leave the math and the early return exactly as they are. I will not rewrite the drawing around a TextureRegion overload, because that could shift the centering or the rotation. Subclasses probably override the renamed draw and the poolable reset hook, so I still need to check them, and any callers of getRegion/setRegion, for the Sprite type. A test should use a recording Batch and confirm two things. First, an invisible actor draws nothing. Second, a visible one draws the sprite at the centered offset with the sprite's origin and scale and the actor's rotation.